When devices are grouped on the pad touch add-devices screen, a device whose tag only begins with a group's tag, such as "lightbar" under "light", lands in that group by mistake. A device should join a group only when its tag is exactly the group's tag or that tag followed by a '-' suffix. Otherwise devices are listed under the wrong category.

In PadTouchAddDevicesActivity, the nested loop over parentList and myHomeDevices puts a device into a group when its devTag startsWith the group's devTag. That is a bare prefix test on the raw string. Any tag that merely shares leading characters with a group tag gets pulled in. It also lets one device match several groups when one group tag is a prefix of another. The comment even describes it as a prefix test. The intent is that "light-2" belongs to "light", so the real key is the part of the tag before its first '-'.

I will match when devTag equals groupTag, or when devTag startsWith groupTag + "-". This keeps the existing null check on devTag and the gatewayDevno filter as they are. I could split the tag on '-' and compare the first part. Testing the prefix together with the separator gives the same result for well-formed tags and needs no array of split parts. The case to watch is a group tag that itself contains '-'. The combined test still handles that correctly, where splitting at the first dash would not. Tests should cover "light" and "light-2" joining "light", "lightbar" not joining it, and a device with a non-matching gatewayNo still being left out.